The debug preferences screen crashes in two situations. First, when a stored preference has no resolved type, both listing it (if a "_version1" entry exists for it) and saving an edited value blow up. Second, when someone types a digit-only value too large for a long or an int, the app crashes instead of showing the usual "enter a Long/Integer value" message. This is a developer tool and should never take the app down. Bad input should show the existing error message, and untyped entries should simply be left alone.

Right now the list-building code checks whether preferences contains the key plus "_version1" and then switches on prefItem.getType(). The save handler also switches on item.getType() right after calling setStringValue. A switch on a null enum throws a NullPointerException. So any item whose type could not be determined crashes the screen. I'll guard both places. When loading, I add a non-null type check to the "_version1" condition, so untyped items are never marked as having a previous version. When saving, I return early after the string value is stored, because without a type there is no put method to call.

The second crash comes from the LONG and INTEGER branches. They only check TextUtils.isEmpty and isDigitsOnly, and that check passes for a string like twenty nines, which Long.parseLong and Integer.parseInt reject with NumberFormatException. I could add a length or range check before parsing, but that repeats the parser's own rules and is easy to get wrong at the boundaries. Wrapping the parse-and-put in a try/catch that shows the same error message the else branch shows is simpler and exact.

I'm also fixing the INTEGER order, which currently shows "Kaydedildi" before saving. It should save first and then confirm, as LONG does, so a failed parse never reports success.

Tests should cover three cases. A value just past Integer.MAX_VALUE should show the integer error and leave nothing saved. A value past Long.MAX_VALUE should do the same for long. An item with a null type should load and save without crashing.